The string constants in UiText have names that do not say what the text is for. Examples are diamondRankText, claimX2, telleVoLabel and emptyString. Callers across the dialogs should use clearer names that describe each string's role, so the UI code reads plainly and new contributors can find the right text.

The diamond rank info dialog adds a description label under the rank picture, built with LabelFactory.createOffsetLabel and UiText.diamondRankText. The label is placed relative to rankPic's Y position. The constant's name says only that it is "rank text". It does not say that it is the explanation of how diamond ranking works. The same naming problem runs through UiText, for example LAVA_HELP_STEP1, passKeyHint and the EventKeys and ModeText groupings. So the string table is being renamed as a whole, not just here.

In this file the only edit is to point the label at UiText.diamondRankingDesc. The colour, the 610 by 75 size and the positioning all stay as they are. This assumes UiText itself gets the renamed field. Any remaining references to diamondRankText elsewhere probably still need a look, so the build doesn't break. Nothing about behaviour changes, so a compile check plus a glance at the dialog showing the same description text is enough to confirm it.